The class holding the wire protocol's command codes and the connection singleton is named CameraTrail. That name says nothing about what the class does, which is talk to the game server. This misleads anyone reading the networking code or the tests. The tests should refer to the protocol by a name that says what it is.

Today the tests read the client's outgoing stream by comparing bytes against CameraTrail.CHEST_ACTION, CameraTrail.PAUSE, PING, SKILL and similar codes. Other tests write frames using CameraTrail.WORLD or TEMPLATE, and some call CameraTrail.instance().sendPing. The class is plainly the server connection, so the name is the only problem. Behaviour, codes and byte layout need to stay as they are. I am renaming it to ServerConnection rather than adding a wrapper or alias. Two names for one singleton would leave the confusing one in use.

The class itself and every reference to it have to change together. That means the production callers and each test file, such as ChestAndListTest's chestRequest and the pause wait loop. The other tests need a look as well. I still need to search for stray string or reflective uses. The existing tests do not pin this change down on their own: they must compile and pass unchanged apart from the name. That does not show each constant keeps its value, since the tests compare against the constants by name.